The stage subgraphs (D1 through D8 and the shared base class) wrap every `state.value(key, default)` read in an explicit `(String)` cast. These casts clutter the code and raise redundant-cast warnings. I want them gone everywhere, with behaviour left exactly as it is.

Each node that reads a string from state casts the result by hand. This covers the display message functions, the `modify_return` parsing nodes, the intent parser and `safeStateRoute`. In this file that means the `d2_display` message function and `d2_parse_modify_return`. Since the default argument is already a String, `value` is probably generic in its default type, which makes the cast redundant. I still need to check the signature, and for the message functions, which take no local variable, that the builder's target type lets `T` infer as String. I am dropping the casts rather than adding a typed helper, because the API already carries the type.

Runtime behaviour should not change. A missing key still yields "{}", which parses to an empty map. A stored non-String value still fails with a ClassCastException, now from the implicit cast. I am doing the same cleanup in the other subgraphs and `AbstractSubGraph`. Tests should confirm that the defaults and the parse paths behave as before.